The calculator has no way to pick the theme or the flat input from inside the app. When these preferences change, screens that are already open keep their old look and input mode. Returning from settings should show the new theme and input mode right away.

ThemedActivity probably reads the theme into themeName when it is created. onResume only reports the screen to the tracker and resumes the Appodeal banner, so nothing notices a preference change. Calculator is only stopped while the settings screen is open, not destroyed, so it comes back with its old theme. I want a check in onResume that compares themeName with prefs' "theme_preference", defaulting to "light", and calls recreate() when they differ. Returning to any screen is exactly when this matters. A shared-preference listener would instead recreate screens while they are still in the background. The rest of onResume still runs once for the old instance, which is probably harmless.

I put the comparison in an overridable method so InputBase can also compare its oldInput against "old_input_preference". That covers flat input without ThemedActivity having to know about input modes. Calculator's menu also needs a settings entry that opens a screen built on the preferences XML. A test should open that screen from the menu, pick Dark, toggle flat input and go back. It should then check the theme resource and how "1 / 2 + 1 / 3" is entered and evaluated, and repeat the check with Light. The test helpers need to cover and uncover an activity and follow it across recreate.